LoadMoreView, the spinner-and-text footer, and a number of cart and list observers guard their arguments and view lookups with null-check helpers called by short, unclear names (j.b, j.a, Intrinsics.a, Intrinsics.b). Nobody can tell from reading them what each one checks, and they probably do not line up with the named checks in the Kotlin runtime the project uses. These calls should use the runtime's descriptive null-check methods. The checks must still throw on the same nulls, so that behaviour does not change.

In LoadMoreView the code calls j.b on the constructor's context, on showTip's tip and on the three setters' arguments. It calls j.a on the two findViewById results before casting them to ProgressBar and TextView. The class behind j comes from an unclear package, kotlin.d.b. Going by the message strings, j.b is a parameter check: it passes the argument name, or "<set-?>" for the setters. j.a is a check on an expression's value: it passes the source text, such as "findViewById(R.id.pb_loading)". The other observers use the same pair, as Intrinsics.b and Intrinsics.a or, in one, as kotlin.d.b.j.b and kotlin.d.b.j.a. They also use a no-argument Intrinsics.a() where a null list or adapter should raise a NullPointerException.

I will change the import to kotlin.jvm.internal.Intrinsics. Each j.b becomes checkParameterIsNotNull and each j.a becomes checkExpressionValueIsNotNull, with every message string kept the same. Across the other files the no-argument form becomes throwNpe. I am not adding local null checks or removing the guards. Either of those would change what is thrown and the message it carries. Keeping the standard runtime names keeps the exception types and messages the same. Everything else in the class stays as it is: the visibility changes, setText, and the setters replacing the view references.

The main thing to watch is mapping by argument shape and message. A two-argument a with a source expression is an expression check. A two-argument b with a name is a parameter check. The bare a() is the throw. A test should cover three cases. Passing null to the constructor, to showTip, or to any setter should throw, and the message should name "context", "tip" or "<set-?>". A normal construction should still find pb_loading and tv_loading_text. showTip should hide the spinner and set the text. The remaining uses of the short names in other files still need a search so that none are left behind.